On the compare screen, the names of the two picked cars do nothing when tapped. Users who want the full specifications of one of the compared cars have to leave the comparison and look that car up again elsewhere. Tapping either car's title should open that car's details screen, so users can move from the comparison straight to the full information.

In compareFragment, the car slots (cars2 and the first slot) open the bottom sheet for picking a car, but titleValue1 and titleValue2 have no click handling. So the only way to see a picked car's details is to go around the compare screen. I plan to attach a listener to each title, CarOneDetailsClickListener and CarTwoDetailsClickListener, which start NewCarsDetails for the car in that slot. The listeners live in their own classes rather than as inline lambdas, next to the existing setup in onViewCreated. The comment in that code warns that the handler assumes getUser() is non-null and that the selected car has a non-null id, or the !! operators throw. I still need to check what happens if a title is tapped before any car has been picked.

In CompareTest I add aPickedCarsNameOpensItsDetails. It picks Camry GL in slot one and sportage-gt, which is a favorite, in slot two through cars2 and the sheet. It then taps each title. The helper openedCar clicks the view and waits on the Robolectric shadow of the main activity for the next started activity. It asserts that the activity is NewCarsDetails and decodes the "customNewCarData" extra with Gson into CustomNewCarData, then returns its id. The test checks that each title opens its own car and that the two slots are not swapped.